The fragment injection code chooses which fragment to fill by constructor overload. Each overload takes an unused "marker" argument whose only job is to set a kind number, and callers pass typed nulls to pick one. The same marker means different kinds in different classes: Preconditions2 means kind 3 here and kind 2 in InjectorFactory2. Some field and provider names also no longer say what they hold. I want the kind chosen plainly by its number, and names that match their contents, so adding or checking a fragment mapping needs no guesswork.

Today MembersInjectorImpl has one constructor per fragment module type. DetailModule, SingleTestModule, YogaModule, ObdeTiaModule, WeltaVoMenuModule, SingleTestDetailModule, BraroRelModule and SportFinishModule each forward to the four-argument constructor with a fixed kind, and Preconditions2 does the same for kind 3. The argument is never stored. It exists only so a typed null such as (SportFinishModule) null picks an overload. InjectorFactory2 relies on this, and its comment says so. The trouble is that the mapping from kind to fragment is spread across unrelated types. The Javadoc on the Preconditions2 overload already admits the same marker means a different kind in InjectorFactory2, and the other Injector class has the same mismatch with TypeMarker.

The four-argument constructor, this(appComponent, moduleComponent, kind, 0), already exists and is the real target of every overload. So I will drop the marker overloads and have InjectorFactory2 pass the kind directly: 3 through 10 for the named cases and 11 for the default YogaFragment branch. These are the same numbers the removed overloads forwarded. That keeps the rule stated in InjectorFactory2, that each case returns an injector with the same kind, while making it visible on the line. With the overloads gone, the Preconditions2 import has no use and goes in both files. I could instead give each marker type one consistent meaning across classes. That keeps the indirection, though, and still needs a type per fragment, which is the cost I want to remove.

Some constructors stay as they are. The no-marker one still gives kind 0. The one reached by an Object argument still gives kind 2, so (Object) null keeps working for case 2. The one that forwards kind 1 also stays. Passing two ints makes a four-argument call, so it cannot collide with any three-argument overload, and a literal int in the third position cannot drift into the Object overload. Kind 1 and kind 2 are still chosen by overload, and I leave them alone for now.

Along the way I am renaming fields to match what they hold. Every fragment's activityComponent is filled from moduleComponent.createInjectorMap(), so the field becomes injectorMap. This matches what the Injector class's doc already says it sets first. The AppComponent providers get names tied to their view models: reportsRepositoryProvider becomes reportDetailRepositoryProvider, singleTestRepositoryProvider becomes loadSingleTestRepositoryProvider, providerProfileSubmit becomes submitTestResultRepositoryProvider, childPlanRepositoryProvider becomes loadChildPlanRepositoryProvider, repositoryCheckProvider becomes practiceImageRepositoryProvider, and repositoryWrapperProvider becomes planRemoteRepositoryProvider. Only names change. Each view model except case 8's yogaDetailPreviewViewModel, which comes from AppComponent.createFeature, is still built with new from the same provider slot, and case 8 still builds LoadChildPlanViewModel without keeping it.

Other code must move with this. Every fragment class listed needs its field renamed to injectorMap. AppComponent needs the provider fields renamed, and anything else that reads them needs a look. InjectorFactory2 and the other Injector and InjectorFactory pair drop their marker overloads in the same way. SwitchingProvider then builds InjectorFactory2 and InjectorFactory with a plain kind number per slot, and I need to check each of those numbers against the slot's fragment.

A test should create an injector through InjectorFactory2 for every kind from 0 to 11, with the matching fragment, and check that the injector's kind equals the factory's kind. That covers the Preconditions2 case, which now resolves to 3 without doubt. It should also inject each fragment and check that injectorMap is non-null and not shared between two fragments. The fragments that get a factory and view models should have them set, and summary, food menu, detail and BraroRel should get only injectorMap. Case 7 should end up with both view models.